Several places in the app cast values to the type they already have. Examples are String results from a JSON array's getString and SPUtils.getString, and the JSONArray from getJSONArray. These casts add noise and lint warnings. They should be removed without changing behaviour.

In NewActivity, the loops over the "xq" and "zp" arrays call getString(i1) on a fastjson JSONArray. They cast the result to String, but that method already returns String, so the cast does nothing. The same pattern shows up elsewhere in the codebase: SPUtils.getString, getBoolean, getJSONArray, parseArray with a class argument, and int literals passed to Color.argb. Since the surrounding edits take these out too, this is a project-wide cleanup of redundant casts and not a targeted fix.

The lists are filled exactly as before. Strings from "xq" go into listzp and strings from "zp" go into listXq. That crossed naming looks odd, but this cleanup does not touch it, and it probably deserves a separate look.

I am only removing casts the compiler already treats as no-ops, so nothing new needs testing. A clean compile plus a check that these screens still populate is enough.